The settings helper's string getter is called `getString2`, which is unclear and does not match its companions such as `getBoolean`. Every screen that reads the user id, avatar, password or Baidu ids inherits that odd name. The getter should have a plain name that fits the other accessors, with behaviour unchanged.

`SettingsPrefs.getString2(key)` opens the "dfhe_settings" preferences and returns the stored string, or null when the key is absent. The "2" suffix tells a reader nothing. Callers in the login, user-centre, left-menu, password, feedback and exercise screens, plus the avatar upload test, all go through it. I am renaming it to `getString` and leaving the body exactly as it is. Keeping the old name as a deprecated alias would only prolong the confusion. I still need to check that `SettingsPrefs` has no existing `getString(String)` that would clash.

The null-on-missing contract stays, so callers that wrap the call in `TextUtils.isEmpty` or `String.valueOf` behave as before. Every call site has to move in the same step, including files I have not opened yet, or the build breaks. The avatar test should keep pinning that USER_AVATAR ends up containing "/files/avatar_u1002_" and that the stored URL answers with 200 when read through the renamed getter.